Several test classes for the game (JobsTest, TutorialTest, TimerTest) each carry their own private copy of the same two helpers. One starts the game and runs the intro until the main menu appears. The other presses a sequence of keys in order. The copies are identical, so any change to how a test reaches the menu or feeds keys has to be made in each class, and a new test class has to copy them again. These should live in one shared place that every test uses, with no change to how any test behaves.

Right now each of JobsTest, TutorialTest and TimerTest has a private Host field and two private helpers. The first, toMenu, calls Host.start(), stores the result in the field, runs host.frames(45) and returns it. The second, keys, loops over its string tokens and calls host.key on each one. Every test calls toMenu() before it calls keys(...) with token strings such as "DPAD_DOWN", "BUTTON_A" or "7:DPAD_LEFT". Host.key already parses a token, sends the down and up events to the activity, and then runs five frames.

The need is duplication. All three classes hold the same few lines. The 45-frame wait to reach the menu is a fact about the game's intro, and the tests should not each repeat it. If the intro length changes, there are three places to edit today, and more as test classes grow.

Both helpers belong on Host. Reaching the menu means "start, then run the intro", so it fits as a static factory next to start(), called toMenu, returning a Host. The key sequence is a thin loop over Host's own key method, so it becomes an instance method keys(String...). I could have made a shared abstract base test class that keeps the helpers and the host field. That would tie every test class to one inheritance chain and keep mutable state in a superclass. The helpers only act on Host, so putting them there is simpler, and each test's call reads well: host = Host.toMenu(); host.keys(...).

Since toMenu becomes static and returns a new Host, each test has to assign the field itself with host = Host.toMenu(). The old helper did that assignment as a side effect. I have to update every call site in all three classes, including the ones inside loops in JobsTest and TutorialTest, and the calls that follow host = host.restart(). After a restart, host.keys must run on the new instance, and it does, because the calls go through the reassigned field. The restart path in JobsTest calls frames(45) by hand after restart(). I'll leave that alone for now, since toMenu starts a fresh host rather than restarting one.

I should check edge cases around ordering. In one JobsTest test, GameData.level is set after reaching the menu. In another, PaidStore.pay runs before it. Neither order changes, because only the way the helper is called changes. The @After unpay hook in JobsTest still refers to the host field and keeps working, since the field is still assigned. The new keys method has to use the same key(token) path, including the device-id prefix form, so the multi-controller test still sends events from device 7.

No new test is needed, because this is a pure refactor. The existing tests are the check, and each should pass exactly as before. That covers the main menu selection bounds, choose-level limits, the purchase dialog flow, two-player device mapping, lose and win transitions, pause timing, and the tutorial finishing back at STATE_MENU. If any of them fails, the shared helpers differ from the old private copies, most likely in the frame count or in a missed reassignment of host.